Community feed cards show stale state after scrolling. A recycled card can keep the source-nickname tap target, the VIP icon tap, or the hint-text tap from an earlier post. This happens even when the current post shouldn't respond, for example when the "shield_expert_bottom" preference is on. The source nickname can also stay hidden if a previous binding hid it. Each card should reflect only its own post, whatever state the recycled view had before.

The adapter reuses views through BindingViewHolder, but several branches in the bind logic only set state in one direction. For source user type 2, gifTitleText gets a click listener only when AppPrefs reports "shield_expert_bottom" as false. With the pref set, nothing is attached, so a listener left by a previously bound item survives. The vipIcon and hintOneText listeners have the same gap: they are set inside a condition, and there is no branch that clears them otherwise. gifTitleText's visibility is also never set to VISIBLE before its text is filled in, so if another path hid it on a recycled view, it stays hidden.

The fix is to make each branch explicit. I'll set gifTitleText visible before setting its text, and add else branches that call setOnClickListener(null) on gifTitleText, vipIcon and hintOneText. I'd rather do that than reset everything at the top of bind, because it keeps each reset next to the decision it mirrors. The source-image block has two independent checks, size == 0 and size == 4. I'll turn them into an else-if chain so they read as exclusive cases. That doesn't change behaviour, since a size can't match both. Other size cases still probably need a look to confirm they set commentList and rewardLayout themselves. A test should bind a type-2 item with the pref false, then rebind the same holder with the pref true, and assert that tapping the nickname does nothing. It should do the same for vipIcon and hintOneText.